The shared Compose UI helpers are inconsistent. The same music-item composable gets called with different parameter names (item, context, singleClick). Similar helpers mix free functions, getter calls and extension-style calls. I want one consistent calling convention across every screen, including the multi-select screen, so the code reads the same everywhere and future screens don't guess at signatures.

The multi-select screen's default content calls MusicImageItem with item and singleClick. It calls RadioButton(mgr.selectAllToggle) as a free function and gets its list state through rememberListAndLoadAtBottom(mgr.songMgr). Other screens use these same helpers with yet other names. PlaylistEditScreen passes item and context, and the drop-down is given painter/onClick in one place and picture/onItemClicked in another. Colour getters like getAmiLightBlue() are functions while getAlpha is already used as an extension in some places. The shared helpers are being reshaped into one convention: MusicImageItem takes music, mode and onClick. The list-state and radio-button helpers become receivers on their manager or toggle. Colours become plain values.

This file only has to follow those new signatures. The item uses music and onClick, the toggle calls selectAllToggle.RadioButton(), and the state comes from mgr.songMgr.rememberListAndLoadAtBottom(). The remembered click lambda keyed on mgr and the selection lookup stay the same, so behaviour shouldn't change. I'd leave old overloads out rather than keep them for compatibility, because mixed styles are the problem. A compile of all callers is the main check. Beyond that, a UI test that tapping an item toggles its selection and that select-all still works is enough.